The playback queue's "stop" action goes by a confusing name, play3, so anyone reading callers of the queue API has to look up what it does. The test's own header has to warn that play3 stops playback. Stop should be called by a plain, honest name everywhere it is used: the app's queue controller, the DLNA player path and the playback tests. Behaviour stays the same: stopping still ends playback and leaves the queue intact. The point is that the test suite and callers read correctly without a glossary, at least for this one operation.

Right now PlaybackQueue and QueuePlayer expose stopping as play3. PlaybackTest calls it in several places. Teardown calls it on the DLNA QueuePlayer and swallows the RuntimeException it throws when nothing was open. The phone-renderer test uses it after a seek. The shuffle section stops before switching to SHUFFLE_ON. Another test uses it before Host.endProcess() to simulate a fresh process. The DLNA test waits afterward for the renderer to report not seekable and not playing. In one place the call carries a "// stop" comment just to explain it. The class Javadoc lists "play3 stops" among its odd-name translations.

I'm renaming play3 to stop and changing nothing else. The header's list also maps other names that are just as misleading: next2 plays, stop4 is previous, clear is next. It's tempting to fix them all in one sweep. But each of those renames touches its own set of callers and interfaces, and stop4 sits right next to the new name, which makes it easy to confuse. So I'm limiting this to the one operation and keeping the rest of the mapping text as it is, changing only its stop entry. The rename has to land on the PlaybackQueue interface, on QueueController's implementation, and on whatever QueuePlayer the DLNA path uses. Any other app callers also probably need a search, since Java won't compile with stale references. I'll also check that nothing named stop already exists on those types with a different signature, such as something inherited from a renderer. A clash there would turn the rename into an overload.

The tests should keep pinning the same behaviour under the new name. After stop, isPlaying is false on the queue, and on the phone's isPlaying2 too. The DLNA renderer stops being seekable. A stop with nothing open still throws RuntimeException, and teardown tolerates it.